The release-lesson list pages are created from bare Chinese tab-label strings such as "全部", "待上课", "已结课" and "已取消". Each string silently decides which lessons a page loads. A typo or a reworded label would break filtering with no compile-time warning. The page types should be named, shared values, as other list screens are getting.

Right now TMMineReleaseLessonFragment builds four TMMineReleaseLessonListFragment pages by passing hard-coded label strings into getInstance. The list fragment probably compares that argument against its own literals to pick a query. Nothing ties the two sides together, so if either spelling drifts, the page quietly shows the wrong data or nothing at all. The same raw-string pattern appears in the join-lesson, attention, collect, notice and all-lessons screens, and those screens are being moved to named page-type values at the same time.

I'll pass the PageType_ values that match each tab instead of literals: 全部, 待上课, 已结课 and 已取消. The order has to stay exactly as it is, because tab positions and pager positions share indices. I still need to confirm that the constants resolve in this fragment and hold the same values the list fragment checks. A test should confirm that each pager position creates a list fragment with the expected page type.